The task runners still depend on the project's own stats and stream-copy helpers. Instead they should use the ExoPlayer DecoderCounters type and the matching audio and video listener callbacks, so audio and video disable events reach the listener methods that already exist for each.

Right now ServiceTask's mode 0 casts its argument to DecodeStats. It takes that object's lock so earlier writes are visible, then calls the audio listener's generic onDisabled. DispatchTask does the same for video in mode 1 and calls onEnabled for audio in mode 0. Those generic names don't say which stream they belong to. The ExoPlayer listeners use onAudioEnabled, onAudioDisabled and onVideoDisabled with DecoderCounters, so I'm switching the import, the casts and the calls together. I'm keeping the empty synchronized block, because it still gives visibility for the new counters type. The ServiceTask constructor's unused last parameter has an odd type, so I'm changing it to Void. Callers of it probably pass null and still need a look.

Other changes go along with this one. The listener interfaces and every caller that builds these tasks with DecodeStats have to move to DecoderCounters. In DispatchTask, the stream-copy helper StreamCopier becomes IOUtils.copyStream, with the same arguments. A test should check that mode 0 of ServiceTask calls onAudioDisabled with the same counters object it was given. It should also check that a mismatched argument still fails with ClassCastException.